Parameter names across the expiration-date task feature are being brought into one consistent vocabulary. The entities mapper, the task DAO and the GK price-check API now use names such as `prices`, `taskEntity`/`items`/`itemStacks`, `itemId`/`state`/`isWriteOffDone`/`isMarkdownDone` and `itemIds`. The repository still calls them with the old named arguments, so it no longer matches their signatures. The repository needs to call them with the new names, and its behaviour must stay exactly as it is: the same values reach the same places, and the same task and item state ends up stored.

The repository talks to three collaborators with named arguments. It passes `products` to `ExpirationDateTaskEntitiesWrapperMapper`. It passes `taskEntityNew`, `itemEntities` and `stackEntities` to `addOrUpdateTask`, and `id`, `status`, `isWriteOff` and `isMarkdown` to `updateTaskItem`. It passes `pluList` to `getPriceCheckSuspend`. The entity fields the mapper fills and its `parse` arguments are moving to the new names (`text`/`pattern`, `isMarkdownDone`, `categoryCode` and so on). The DAO and GK API parameters are probably being renamed in the same way. So these call sites have to follow, or the repository will not compile.

I keep named arguments and do not switch to positional ones. `updateTaskItem` takes two adjacent booleans, and named arguments are what stop a silent swap between write-off and markdown. The response fields keep their old names (`itemResponse.status`, `isWriteOff`, `isMarkdown`), so the main risk is pairing them wrongly: `status` goes to `state`, `isWriteOff` to `isWriteOffDone`, and `isMarkdown` to `isMarkdownDone`. Everything else stays as it is. When `items` is null or empty, the mapper still gets an empty list and GK is skipped. The batched GK responses are still collected in order. The DAO write and `taskDao.updateStateSuspend` still run inside one `dbTransaction.withTransaction`. The expand string still combines the MARKDOWN and MRP types. `ExpirationDateTaskUpdateItemStatusesRequest` also loses its `internal` modifier, probably so it can be used where the renamed APIs now need it. Other callers of these signatures still need a look.

A test should check the values that reach each named parameter. For `updateTaskItem`, give the write-off and markdown flags different values so a swap would show. For `addOrUpdateTask`, check that the task, item and stack entities arrive in the right slots. For the mapper, check that it receives an empty list for both a null and an empty item list. For the GK call, check that the PLU list and the expand value are passed through unchanged.